The kiosk native ad loader crashes when a DFP template leaves out the html_url or html text. Such ads should load without crashing, and when the HTML asset is used, the markup should render in the WebView as written.

Right now the code calls toString() directly on ad.getText("html_url") and ad.getText("html"). The comment next to it already admits that a missing text throws. Any template without those fields therefore crashes before the image branch is even reached. I'll check each getText result for null and leave the string null when the text is absent. That keeps the image path working for templates that only carry an image. I still need to look at whether the html branch is entered only when html is non-null, because passing null markup into the WebView would be wrong.

While I'm here, I'll also change the load call. webView.loadData treats its data as URL-encoded unless it is base64, so raw markup containing characters like '#' or '%' can render wrongly. loadDataWithBaseURL with a null base URL takes the HTML as-is. Tests should cover a template missing html_url, one missing html, and HTML containing '#' or '%' rendering intact.